The click and reset callbacks in the search screen still implement the unclear k4.a_2 interface through a method named b(). They should use the project's readable zero-argument callback contract instead, so that they are consistent with the other UI callbacks and easier to follow.

SearchStateReset holds a kind and a SearchStateHolder. Its b() method, declared for k4.a_2, delegates to reset() when kind is 0. For any other kind it clears the query, sets the status to IDLE and replaces the results. Neither the name k4.a_2 nor the name b() says anything about what the class does. The callbacks.Supplier interface exists for this purpose. It is now being made to extend Function0 with a default invoke() that forwards to get(), so Compose code that calls the callback as a function still works. I will switch the implements clause to Supplier, rename b() to get(), and leave the switch body as it is.

Other code has to move at the same time. ResultClickAction and the remaining a_2 implementers need the same conversion. ResultItemContent casts its remembered value to Supplier, so every object cached in that slot must implement Supplier, otherwise the cast fails at runtime. A test should check that get() with kind 0 calls reset(). It should also check that any other kind leaves an empty query, IDLE status and the replaced results, and that invoke() gives the same outcome as get().